In EncryptSqlLoadPlugin the form and bus parameters of the submit and form-create callbacks have inconsistent, cryptic names. doSubmitAction calls its form "f", and onFormCreate calls its bus "pc". Other plugins use the same kind of throwaway names, such as "af", "dmb" and "d". A reader cannot tell these apart from local variables at a glance. We want descriptive names, matching across the plugin callbacks, with no change in behaviour.

Today doSubmitAction in this plugin takes "AbstractForm f, DataMsgBus bus". The "f" is used to update widget values, both for each map key and for the list result, and it is passed on to the afterLoad listeners. onFormCreate takes "form" but names the bus "pc", then forwards both to doSubmitAction. So the same two objects have different names in two methods that sit next to each other. A one-letter "f" is also easy to confuse with a loop variable.

I'll rename the parameters to "form" and "bus" in both methods, since those are the names the surrounding code already uses most. Every use of "f" inside doSubmitAction has to follow: the updateWidgetValue calls in the map loop and in both list branches, and the is.doSubmitAction call for afterLoad. In onFormCreate, "pc" becomes "bus" in the forward call. I'm deliberately not adding any helper or restructuring the method. Parameter names aren't part of the Java call contract, so callers and overriders are unaffected. The only risk is a missed reference, which the compiler would catch, or a clash with a local variable that is already called "form". I still need to check the middle of the method for that.

The same cleanup is worth doing in the sibling plugins that implement SubmitListener, so the naming becomes uniform. The behaviour is meant to stay the same, so existing tests should pass as they are. If any test is added, it should check that widgets update with updateView on and that afterLoad listeners receive the same form and bus.